Taking back a like on a shop review does not work. Tapping the heart a second time, whether on the review details screen or on the shop's page, should remove the like I just gave. Today it does not, so likes on reviews cannot be withdrawn.

In ShopCommentDetailsActivity, when isPraise is "1", the heart sends cancelPraise with a PraiseCancelRequestBean built from getUserId(), the dynamicId and type "8". A new like goes through praiseComment with the commentId as its key. The comment above the cancel claims this difference in keys is intended. But a cancel keyed by dynamicId probably never matches the praise record that was stored under commentId, so the like stays. The fix is to pass commentId to the cancel and correct the comment, so both calls use the same key. The shop list callback has the same mismatch. It calls NewShoppingDetailActivity.cancelPraise with bean.getDynamicId(), so it needs the same change to getCommentId().

The tests should tap a review's heart twice on each screen and check that the state actually comes back. On the shop page that means isPraise goes to 1 and then to 2. On the details screen it means the like count shows "1" and then goes blank.